When a user confirms the interests picker, nothing records which interests they ended up with. Taps on individual interests are tracked as select and unselect events, and the final choice is saved to user settings and sent as the "interests" remote state. Analytics never gets the close itself. We want confirming the picker to fire a close event that carries the names of the selected interests and the screen name. That lets analytics see the final selection, not just the individual taps.

Today the InterestsClosed branch of the reducer keeps the state unchanged and returns an effect. When the state is non-null, that effect only calls save(state), which writes the selection to user settings and the remote state. Select and unselect taps already go through track(state, action), but the close produces no event. An event class for this, InterestsCloseEvent, exists in the event.interests package. Its contribute method joins the selected items into one string with ", " through a formatter, and sends that string as a "selectedItems" parameter along with the screen name. I need to construct and track it when the picker closes.

I'll do it inside the same effect, under the same null check, and track before saving, so a null state still does nothing. I'm putting this in its own trackClose helper and not in the existing track(state, action), because that one is about a single tapped interest by name and id. trackClose filters state.interests to the selected entries and wraps them in an ArrayList. It gives the event a formatter that casts each item to InterestState and uses its title, or an empty string when the title is null. The screen name comes from data?.analytics?.screenName, so it may be null when the layout data is missing. When nothing is selected, the event should still go out, with an empty list. A test should confirm that closing tracks exactly one close event, that it lists only the selected titles in their order with the screen name, and that saving still happens.